The story-sharing screen no longer lines up with the shared code it depends on. The base activity, the API client, the upload callback and the session-state holder now use different names for the request and response objects, the send call, the completion callback and the current-screen field, so this activity does not build. It should compile against those shared names again and behave exactly as before: the country/category request, the category spinner, story posting with the chosen category, image upload progress, and clearing the session's screen marker on exit.

Right now this activity refers to shared members by names that the rest of the project is moving away from. It clears the screen marker through SessionState.current. It builds its outgoing request with requestFactory.newRequest() and stores it in request. It reads the reply from response, posts stories through ApiClient.post, and overrides onComplete on the UploadCallback. Nearby activities such as TalentAddWork and AddJourneyActivity are moving to requestJson, responseJson, ApiClient.sendRequest and onResult, so this file has to match them or it stops building.

The fix is a rename and nothing more. SessionState.current becomes SessionState.value. The request is built with requestHelper.createRequest() into requestJson. Every read in onResponse goes through responseJson, including the "result", "country_list" and "category_list" lookups. The blocking post in submitStory uses ApiClient.sendRequest. The upload callback overrides onResult with the same boolean-plus-Object signature. Where the category adapter is built and where the selected category is stored and sent, I use the app field. I could add thin shims in the shared classes that keep the old names, but that would leave two names for each thing. Other screens are already switching, so renaming at the call sites is the consistent choice.

Behaviour must not change. The method check still compares against "get_country_story". Only an "OK" result touches the categories. The list is still cleared before it is refilled, so a repeated reply replaces it instead of adding duplicates. A missing key or a malformed array still falls into the catch block. The session marker is still cleared after finish(). I need to be careful with the app object. The adapter now reads app.categoryNames, but the clear in onResponse and the lookup in onItemSelected still go through myApp.categoryNames. The selected category is stored and sent through app.selectedCategory. If app and myApp are not the same instance, the spinner could show a list different from the one being refreshed. I still need to check how both fields are assigned in this class and in the base activity before I rely on that.

Other parts of the project have to agree with these names. requestHelper with a createRequest method, the requestJson and responseJson fields on the base activity, ApiClient.sendRequest, UploadCallback.onResult and SessionState.value all need to exist under those exact names. Any other subclass of the base activity or implementer of UploadCallback still on the old names will break too, so I will search for the old identifiers across the project.

The first check is a clean build. After that, a test should pin down a few things. A "get_country_story" reply with "OK" fills the spinner's category list without duplicates when it arrives twice. A non-OK result leaves the list untouched. Choosing a spinner item puts that name into the "category" field of the story post. The upload callback still produces the "Uploading Image n of m" progress messages. Leaving the screen leaves the session marker empty.